The generated message class for the nine optional float fields still calls its input stream and unknown-field set through short, meaningless method names: `x()`, `i()`, `c()` and `a(output)`. The surrounding code already uses readable protobuf names such as `CodedOutputStream.computeFloatSize` and `writeFloat`, so this class is inconsistent, hard to read, and breaks against the standard protobuf lite runtime. The wanted outcome is that parsing, size computation and serialization call the standard protobuf API names. Wire behaviour must not change: same tags, same presence bits, and unknown fields kept as they are now.

Today the parse loop gets each tag with `input.x()` and each float with `input.i()`. Case 0 ends the loop. Cases 13 through 77 cover fields 1 to 9 with wire type 5, the fixed32 encoding. Each case sets its bit in `presentBits` and then reads the value, so a repeated tag keeps the last value read. `getSerializedSize` already uses `CodedOutputStream.computeFloatSize`, and `writeTo` already uses `output.writeFloat`. The unknown-field contribution, though, goes through `unknownFields.c()` and `unknownFields.a(output)`. The only problem is these opaque calls. Nothing about the logic is wrong.

I'll map each call to its standard counterpart. `x()` becomes `readTag`, `i()` becomes `readFloat`, `c()` on the unknown-field set becomes `getSerializedSize`, and `a(output)` becomes `writeTo`. The tag numbers already tell me each read is a fixed32 float, so `readFloat` is the right match. The neighbouring message classes (Coordinate, FloatArrays, VisionStatus) are being moved to the same `com.google.protobuf` names together, with `a()` on the builder becoming `copyOnWrite` and `b_4` becoming `instance`. I want this class to use the same vocabulary rather than add some local adapter. The remaining generated classes that still use the short names probably need the same pass, and I should check whether anything still imports the old short-named types.

Nothing else should move. The presence bits, the order of bit-set before read, the case numbers and the memoization of `memoizedSerializedSize` all stay as they are. A test should do a round trip with a subset of fields set, including a 0.0 value, and check that `has` bits and values survive. It should also check that a repeated tag keeps the last value. It should check that an unknown field survives parse and re-serialize, and that the size reported by `getSerializedSize` matches the bytes `writeTo` produces.